The feedback list screen's view model still depends on an older base view model, with its own ways of creating the API service, starting a request and receiving the result. Other screens are moving to one shared base class with one consistent set of names. This screen should use that same base and the same command package, so feedback list loading keeps working and keeps paging as before.

Right now FeedListViewModel extends mvvm.BaseViewModel and imports TaskButtonState from commands. It gets FeedbackApi through createService, sends the list call with request(apiService.getFeedbackList(params), R.id.feedback_list), and handles the reply in onDataLoaded, casting result to FeedItemBean when the id is R.id.feedback_list. The sibling view models are all being moved to app.base.ui.BaseViewModel with getRepository, subscribe and onSuccess, and TaskButtonState now comes from the command package. Once the old base goes, this file will not compile, so I am moving it too rather than keeping a shim for the old names.

I need to map the hooks by meaning, not just by name. In the feedback and task view models, some old overrides turn into onError. Here, onDataLoaded takes (requestId, msg, result) and handles the loaded data, so it matches onSuccess. The body stays as it is: the id check, the FeedItemBean cast (which still throws on a wrong type), and page_size of 10. I will also fix the comment that names the callback. A test should check that a subscribe tagged with R.id.feedback_list reaches the onSuccess branch and fills the list page by page.